Registration and the related verification-code flows have raw literals scattered through them: the app type 890, request type strings such as "sendcode" and "register", the 60-second countdown, intent extra keys, and the "usersCancel" type. Each copy has to be kept identical across several screens and presenters, and one typo would silently break a request or a hand-off between screens. Each of these values should be defined once and shared, with no change in behaviour.

Today RegisterPresenter calls obtainVerifyCode with the literal "sendcode" and 890. It calls checkVerifyCode with "register". It calls register with the trailing arguments 2 and 890. The same 890 also shows up in SecurityVerificationActivity and RetrievePwdPresenter. The 60-second timer is repeated in the register fragment, the retrieve-password screen and the verification screen. SecurityVerificationActivity builds its intent keys from raw strings such as "intent_key_phone", while UnRegisterActivity already uses Constants.IntentKey for some of the same extras. Nothing ties these copies together, so the fix is to route all of them through shared definitions in Constants.

In this file I replace 890 with Constants.APP_TYPE. "sendcode" and "register" move into Constants.RequestParams as entries for the verify usage type and the verify check type. Constants also needs a MINUTE value for the timers, a VCodeType.UNREGISTER for "usersCancel", and an event id for the share analytics. The new constants must hold exactly the old values: 890, "sendcode", "register", 60, "usersCancel", and the "intent_key_*" strings. If any of them differs, requests to the server or extras passed between activities break. Those extras include the result vCode that UnRegisterActivity reads back. I'm leaving the bare 2 passed to register and the "findPwd" check string alone for now, because I'm unsure what 2 means. A test should pin each constant to its old literal and check that the request parameters RegisterPresenter sends are unchanged.